Several settings screens each carry their own private copy of the same "navigate to a destination and report the click handled" helper. The same goes for the "attach a switch listener and apply it once" pattern. I want these deduplicated so that every settings screen shares one navigation behavior and future screens don't copy it again.

Right now WidgetFragment defines a private open(int) that calls NavHostFragment.findNavController(this).navigate(destination) and returns true, so it can be used directly as a preference click result for pref_qsb and pref_smartspace. InterfaceDrawerFragment has an identical private open, and IconographyClickListener has one that takes its fragment. All of these fragments already extend BaseSettingsFragment, so the natural home is a public open on that base class. I'll drop the local copies, and the unused NavHostFragment imports go with them. The existing call sites in WidgetFragment keep compiling unchanged.

I'm making it public rather than protected because IconographyClickListener lives in com.android.launcher3 and calls fragment.open from outside the hierarchy. Its field's declared type probably needs to be BaseSettingsFragment for that; I need to check. While I'm in the base class, I'll also move the setOnPreferenceChangeListener-then-onPreferenceChange(isChecked()) pair from InterfaceDrawerFragment into a static listenAndApply helper. A quick check should confirm that tapping the qsb and smartspace preferences still navigates to their destinations.